VideoUploader cannot be injected by the dependency graph. Every screen that needs it has to build it by hand. Its upload helpers also hand back loosely typed results: the audio upload returns an untyped value, and the image and file uploads return triples with nullable URL fields. Callers in the new AI-effects flow have to cast and null-check. I want VideoUploader to be injectable, with honest result types, and with the bitmap-caching step usable from outside the class.

Right now VideoUploader has a plain constructor. It takes an AccountRepository, a MembershipClient, an OssUploader and the application, among other things, so nothing can inject it. Its neighbour VideoUriProvider is getting the same constructor-injection treatment, and MediaRepository is already injectable. Marking the constructor with @Inject is the least invasive way to fit VideoUploader into the graph. Every dependency it takes probably needs a binding, and I still need to check that. saveBitmapToCache is private today. The new compose flows probably need to cache a picked bitmap before uploading it, so I'll make it public rather than copying the IO-dispatcher file write somewhere else.

On types, uploadAudio returns Any? even though it yields a URL string or null, so I'll declare it String?. uploadImage and uploadFile return Triple<String?, Long, String?>. I'll tighten the inner fields to non-null String, which matches how MediaRepository is being tightened to concrete types such as API<DoJobBean>. This only compiles if uploadFile really builds non-null strings on every path. I need to read the body past the uploadUrl assignment to confirm that no branch puts a null into the triple. After that, callers that used safe calls on those fields can drop them. A test should pin down three things: null Uris still return null, uploadAudio hands back a String, and uploadFile yields a non-null URL and key for a real file.